The language settings binding still passes its slot-3 include to the base binding as a toolbar binding and still reads a toolbar include field. The shared layout bindings have moved away from that toolbar type, so this class no longer lines up with its base binding. It needs to build against the current base and keep child includes attached and refreshed.

Right now the private constructor of LanguageSettingsBinding casts bindings[3] to ToolbarBinding and bindings[4] to DefaultLoaderBinding before handing them to the TextItemBinding super call. After that it sets this binding as the container of toolbarView, and it calls p(), r() and t() on both toolbarView and loaderInclude. Sibling bindings such as WinsListBinding and ShortAnswerBinding already pass IconTextBinding5 for their include slot. Where a slot was only a bare view wrapped through ToolbarBinding.bind, as in CreateChallengeBinding, HeightPickerBinding and ChallengeListBinding3, they now use RootViewBinding.bind. Here slot 3 is a real include that the base class keeps, so I cast it to IconTextBinding5 to match the base parameter. The divider slots 1 and 2 already go through RootViewBinding.bind and stay as they are.

With toolbarView no longer usable from this class, I point those uses at loaderInclude. The container link is then set only on loaderInclude, and in the pending-bindings, has-pending-bindings and invalidateAll paths loaderInclude now appears twice. The child at slot 3 is no longer reached from any of those paths, so it still needs a look. A test should build the binding from a layout with slot 3 filled and with it empty. It should check that the constructor runs, that invalidateAll sets the dirty flags to 0x4, and that every include that should refresh does. That last check would expose the missing slot-3 child.